In the service that builds the default local locations, the local variable names do not say which folder each one holds, so the code is hard to read and easy to get wrong. The slot loaded from default location 0 is called "home", and each later slot carries a different folder's name. The media scans for music and video also call each audio or video file "image". I want names that match what each value really is, and I want no change in behaviour: the same map slots, the same flags and the same directories created.

loadDefaultLocations builds five FileSystemItem objects, one per index from 0 to 4, with BaseActivity.getDefaultLocation(this, i). If a directory is missing, it creates it. It then puts each item into a HashMap under the same index. Slots 0 and 2 get setStatus(!smallDevice-style flag, index), while slots 1, 3 and 4 get setSelected with the same flag. The variables are named home, photos, music, docs and videos, in index order. My reading of getDefaultLocation is that index 0 is not the home folder and that the order runs photos, music, videos, docs, home. I will confirm that against its body before I commit to the new names, because the whole point is that each name matches its index.

The cause is simply that the names and the indices no longer match. Nothing is broken at runtime, because everything downstream works by map key, not by variable name. A reader, though, sees "home" loaded from location 0 and given the slot-0 status treatment, and will reason about the wrong folder. The same applies to the music and video scans. There, each path from MediaStore.Audio.Media.DATA or MediaStore.Video.Media.DATA is wrapped in a File named image, and only its parent directory is used as the key in mMusicDirList or mVideoDirList. Calling it mediaFile says what it is.

I could also reorder the blocks, change the indices or replace the five copies with a loop over a name table. Each of these risks moving the setStatus and setSelected calls to different slots, and a loop would hide which slot gets which call. The alternating pattern is odd, but it is current behaviour, and this change is not the place to alter it. So I keep every block where it is, with the same index passed to getDefaultLocation and map.put. In the slots whose name changes (0, 1, 2 and 4), I change only the identifier. Slot 0 keeps setStatus(..., 0), slot 1 keeps setSelected, slot 2 keeps setStatus(..., 2), and slot 4 keeps setSelected. The docs block at slot 3 stays as it is. The block that recycles old icons under the lock on mDefaultLocalLocations comes after the map is built, and I leave it alone.

The main edge case is a careless rename. If I swap the index along with the name, a folder lands in a different slot, and the UI that reads slot positions shows the wrong folder. In the scan loops I must rename every use inside the block, including the three getParentFile().getAbsolutePath() calls. I also must not touch the icon sizes: iconSize128 for music and iconSize32 for video stay as they are.

Nothing else in this file depends on these local names. The same kind of cleanup fits related classes, such as unclear loop and header variable names and a misspelt thumbnail flag in the dispatcher, but those are separate edits and do not affect this method.

A test should pin the map after loadDefaultLocations. For each key from 0 to 4, the item's path should equal getDefaultLocation(context, key). Slots 0 and 2 should carry the setStatus effect with their index, and slots 1, 3 and 4 the selected flag, on both small and large device settings. The test should give the same result before and after the rename. For the scans, one audio file and one video file should each add their parent directory to the matching list exactly once.